Placing the wand at a stroke's IK position takes the value from the IK data's own `getPosition()`. The same pattern appears across many scene and review worlds. Callers need one shared way to get an IK target's world position, so entities land where the skeleton puts them.

Right now, when the hint action runs, `wandEntity.setPosition` is given `sceneEntity.findIkData(PathAction.this.path).getPosition()`. It reads the position straight off whatever `findIkData` returns. After that, the action plays the touch sound and sets the `<name>_hint_<index>` animation on the scene entity. The same `findIkData(...).getPosition()` call appears in many other worlds. I want every caller to go through one helper in the spine3 animation package, `SpineBones.worldPosition(...)`, which takes the IK data and returns a world-space `Vector2`. Then the conversion is defined in one place. Patching each caller its own way would spread that logic around.

This file needs a single call-site change, and the rest of the action stays as it is. I am writing the helper fully qualified rather than adding an import, which keeps the edit local and the same across all files. A test should check that the wand ends up at the IK target's world position before the hint animation starts, for the first stroke (e.g. `bt_hint_1`) and for a later one. It should also check that the hint-end task still fires.